When a placeholder panel has both a custom enhancement and a custom overlay, and both names resolve, only the "Custom Overlay" line shows and the "Custom Enhancement" line disappears. Users can't tell from the placeholder that an enhancement is applied. The panel should show both lines, enhancement above overlay, whenever both resolve, and each line alone when only one does.

Right now the panel's BorderLayout gets the enhancement label added at SOUTH, and then the overlay label is added at SOUTH too. BorderLayout keeps only the last component put in a region, so the overlay label replaces the enhancement label. The existing comment even admits this. NORTH is probably already in use, since a label goes there earlier. I can't just move one of the two labels to CENTER without risking a clash with whatever else the panel puts there. So I'll give the two lines a small JPanel of their own with a BorderLayout. The enhancement label goes at its NORTH and the overlay label at its SOUTH, and that holder is added once at the panel's SOUTH. That keeps the outer layout as it is and stacks the lines in a fixed order.

If neither name resolves, or neither name is set, the holder is empty. It still gets added, but an empty panel should take up next to no height. I'll rewrite the stale comment so it says both lines now show. A test should build a panel with both names resolvable and check that both label texts are in the south area, enhancement above overlay. It should also check that a single resolvable name gives just its own line.